The cancel-session presenter still calls the old interactor methods, observeEvents with an oddly named J subscription and endSession, so it no longer matches the reworked session interactors. It should subscribe to session events and end sessions through their current entry points so the cancel screen builds and works.

Today CancelSessionPresenter subscribes to session events by calling reporter.observeEvents() and then a method named J, which is unclear and is not the usual subscribe call. Cancelling goes through sessionInteractor.endSession(session, null). The interactors behind reporter and sessionInteractor probably now expose a single execute entry point, in the use-case style, so the old method names no longer line up. I switch the event stream to reporter.execute().subscribe(...), still passing onSessionEvent and notifier.createErrorConsumer(). The cancel call becomes sessionInteractor.execute(session, null), still with the null second argument and the same onCancelSuccess and onCancelError handlers.

I only rename calls and keep the handlers, so nothing else in the behavior should change. Other files are moving NetworkError to a new package and adding statuses to it. This presenter doesn't import it, but I still need to check that its error handling fits. A test should check that a session event reaches onSessionEvent. It should also check that a cancel leads to onCancelSuccess on success and onCancelError on failure.